The guide shapes each keep a private scratch rectangle that getSortedBounds fills before drawing and dragging, but these fields carry numbered names such as bounds5 in the center guide and bounds7 through bounds10 in the cut-out, mirror, padding and perspective guides. The numbers mean nothing, so a reader cannot tell what the rectangle holds or that the drag code depends on it being filled earlier. Please give this field a descriptive name that says what it holds, the same in every guide, with no change in how any guide draws or responds to touch.

In the center guide, the private final RectF bounds5 is a reusable buffer. drawCustomContent and beginDrag each call getSortedBounds(bounds5) first. They then derive the centre point from left/top plus width/height times center.x and center.y, and take the circle's base size as the smaller of width and height. onTouchMove does not sort again. It reads whatever beginDrag left in the field to turn finger positions into a new center or radius. That dependency is the main thing a reader needs to see, and the name bounds5 hides it. The trailing number says nothing about the contents, and the sibling guides use bounds7, bounds8, bounds9 and bounds10 for the same job.

I'm going to call it sortedBounds in every guide. It names exactly what getSortedBounds writes into it, and it reads naturally at each use: sortedBounds.width(), sortedBounds.left. I could instead drop the field and call getSortedBounds into a fresh RectF at each use, or add a base-class accessor. But onTouchMove deliberately reuses the bounds captured at drag start, and allocating in the draw path is what the buffer avoids. So I keep the field, its type and its final modifier, and change only the identifier.

Because the field is private, every reference to it sits inside its own class. In the center guide those are the two getSortedBounds calls, the cx/cy and circle-size computations in drawing, the box and base values in beginDrag, and both branches of onTouchMove. The same mechanical rename applies to the perspective guide's resetCorners, the padding guide's draw and beginDrag, the mirror guide's draw, beginDrag and onTouchMove, and the cut-out guide's drawing code. There are probably further guides with the same pattern, so I'll search for every remaining boundsN field. I also need to check that ShapeObject doesn't already declare a member called sortedBounds that a subclass field would shadow in a confusing way.

The edge cases are the existing ones, and none of them may move. Dragging the center clamps center.x and center.y to the range 0 to 1, but the division by the sorted width and height has no guard. Dragging the radius divides by max(base, 1) to avoid a zero divide when the bounds collapse, then clamps to minRadius and maxRadius. The ordering assumption must stay intact: onTouchMove only sees correct bounds if beginDrag ran first. A partial rename that left one reference pointing at a different field would break this quietly, so every reference has to switch together. The onTouchMove parameter names are also unclear, since the parameter called y carries the horizontal coordinate and the one called dragMode the vertical. That is a separate cleanup, and I'm not touching it here.

Beyond compiling, nothing else should need to change. No behaviour, comments or public API depend on the old names. The explanatory comments, such as the worked example of a 400 by 300 box at radius 0.5 drawing a circle of radius 150, stay valid as they are.

A test should pin down that behaviour is unchanged. With bounds of 400 by 300, radius 0.5 and scale 1, the drawn circle has radius 150. Grabbing the move handle and dragging past an edge leaves center clamped within 0 to 1. Dragging the ring sets radius to the distance minus the grab offset, divided by the smaller side, clamped to the min/max range. Similar checks for the mirror guide are useful: width 800, start fraction 0.5, plus 80 pixels gives 0.6. The other renamed guides deserve the same kind of check.